The Album screen extends a class named only `c` and sets up its toolbar by calling a bare `a(toolbar)`. It should extend the support library's regular activity base class and call the readable toolbar setup method, so that it compiles against the real support library and reads clearly.

Album currently extends `android.support.v7.app.c`, and in onCreate it passes the toolbar to a one-letter method `a`. That name is unclear. These names are probably why the code does not match the support library as it is published. Given what the code does, `c` is the compat activity base and `a(Toolbar)` installs the toolbar as the action bar. So I am switching the import and superclass to AppCompatActivity and the call to setSupportActionBar. The `setTitle("")` call that follows stays as it is, and the custom title TextView still shows "My Album".

The same rename has to reach every screen that uses `c`. CropActivity is one of them, and its ad classes get the same treatment. The new Dashbaord and SavedActivity classes already extend AppCompatActivity. I still need to look over the other activities and the remaining one-letter calls in Album. A useful check is that Album launches with the toolbar acting as the action bar and the title text showing.